The player screen does not reliably get a book's chapters to hand to the player. They should come from the downloaded chapters file, or from the API when that file is missing. The screen's startup observers are also launched under bare numeric labels, which makes them hard to follow.

Right now `PlayerFragment` starts seven coroutines on `lifecycleScope`, each built as `PlayerStateCoroutine(this, null, n)` with n being 1, 3, 5 and so on up to 13. Nothing in the fragment says which number means which observer, so it is unclear which one is meant to deliver chapters. The named suspend extensions already exist (`observeIsPlaying`, `observeChapters`, `observeBook` and the rest), each wrapped in `repeatOnLifecycle(RESUMED)`. I will launch each one by name instead. I still need to confirm that the order I use matches what the numbers used to select. `repeatOnLifecycle` suspends until its scope is cancelled, so each observer needs its own `launch`. They cannot share one. `observeChapters` will collect `playerEventsFlow`.

In the view model, the init work will load chapters from the file or the API, store them in `chaptersList`, and emit them to `playerEvents`. That init block currently runs the bookmark sync. I need to check whether bookmarks still get synced somewhere else.

A test should check two things: each observer starts exactly once, and chapters reach the player once the screen is resumed, both when the downloaded file is present and when it is absent.